The bomb rules code no longer builds against the rest of the game. It still calls the old names for reading a tile's score, posting a score at a cell, getting a cell's screen position, re-initialising a pooled fruit and reaching the particle atlas. The other modules have moved to new names for all of these. Until the bomb rules match, no bomb, side, count, cross, third or far explosion can run, and the level-up effect cannot play. Bring this code in line with the current APIs, and keep every score, position and tile conversion exactly as it behaves today.

This class is the last caller of several APIs that have since been renamed. The cell-scoring routine reads the score of the layer-3 tile under the cell with getScore. If the candy there has typeId 52, it reads the candy's score and posts it with Hub.showScore at GameMap.cellX and GameMap.cellY. It then posts a second score: the layer-4 tile's score if GameMap.hasTopTile is true, otherwise the running score. The explode methods rebuild the candy in place with create3, passing a new tile definition from GameData.tiles, the layer-4 tile set, and the saved row and column. playLevelUpEffect obtains its particle from Hub.particleAssets.

The other callers have already moved. FruitTile and BombExplosion post scores through Hub.addBonusSilently with GameMap.cellOrigin and GameMap.cellOriginOffset, and FruitTile gets a score by calling activate(). EffectFactory builds effects from Hub.effectAtlas. So the old names here are simply stale. I'll switch to the current names rather than add wrappers or aliases that bring the old ones back. Aliases would leave two names for one operation, and the rest of the codebase has clearly chosen one.

The main risk is changing behaviour while renaming, so I keep the structure of the scoring routine exactly as it is. The layer-3 tile still sets the base score. A type-52 candy still replaces it and posts its own score first. The final post still prefers the top tile when one is present. Each call moves to its new name, but no argument moves: absRow still goes to the first position call, which was cellX and is now cellOrigin, and absCol still goes to the second, which was cellY and is now cellOriginOffset. FruitTile and BombExplosion pass the column to cellOrigin. Whether absRow and absCol here really mean row and column is unclear from the names alone, so that pairing deserves its own check after this rename. The rename should not quietly change it. I also keep the evaluation order: the top tile's activate() runs only on the branch where hasTopTile is true, as getScore did before.

In the explode methods only the method name changes, from create3 to init. The index arithmetic stays the same: oldK - 1 + 6 for the bomb, oldK - 1 + 12 for the cross bomb, randomBombKind(oldK) for the side and count bombs, and oldK + 18 - 1 and oldK + 30 - 1 for the third and far bombs. Row, column and kind are still read from the candy before the call. That matters because init overwrites pooled state, and the FruitTile comment says values carry over from a fruit's last use. The inline comment that mentions create3 must name init, or it will point readers at a method that no longer exists. The particle lookup moves from Hub.particleAssets to Hub.effectAtlas, which EffectFactory already uses for its label effects.

Outside this class, nothing else needs touching for the build. The sound names, the stderr trace and the centring logic in playLevelUpEffect all stay as they are. I should still search for any remaining callers of showScore, cellX, cellY, create3 or particleAssets in the files I haven't opened yet, because any one left over will break the build the same way.

A test should check that a cell with a layer-4 tile posts that tile's value. Without a top tile, a type-52 candy should post its value twice, once directly and once as the fallback. With neither, the layer-3 value should post. Each explode method should produce the expected GameData.tiles entry for a given kind, such as kind 1 becoming entry 6 for the bomb and entry 12 for the cross bomb, with row and column unchanged. playLevelUpEffect should draw from the effect atlas and centre on the cell.